The pet card in the hangar shows an upgrade cost ten times too high. A level 3 pet shows 3000 when the cost is level times 100, which would be 300. Players see a wrong price. The card should show the real cost and still show "Max Level" once the pet reaches its top rank.

In PetItem's draw, when Art.cwNameLevel[id] is below Art.petRankMax[id], the card draws the Art.uiXz[8] icon and prints cwNameLevel*1000 with fontNum1. The comment above that block repeats the same factor, so the mistake sits in both the displayed number and its description. What the purchase logic actually deducts still needs a look, but the intended rate is level times 100. I only change the multiplier and the comment. The icon position, text offsets and the max-level branch stay as they are, and I don't add a separate cost constant for a single display line.

For the edge cases: at max level the cost stays hidden and "Max Level" is drawn instead. A level 1 pet should show 100. A check should pin the displayed value at level 3 to 300 and confirm nothing is shown once the level equals petRankMax.